The dashboard screen reads its demo-mode preferences, but it has no access to the app's general preference store or its API key settings. The dashboard needs both available to do its work, the same way it already has the demo-mode preferences.

DashboardActivity extends HiltActivityBase and exposes a public DemoModePrefs field named prefHelper, which is probably filled by Hilt field injection. The activity has no handle on the shared PrefsStore or on the Keys object from the api package. Any dashboard logic that needs stored session values or API keys has nothing to read them from. The simplest fix that matches the existing style is two more public fields placed next to prefHelper: preferenceManager of type PrefsStore and keys of type Keys. I'm not building them by hand in onCreate or reaching for a static accessor, because that would break from how prefHelper is supplied.

Some things still need a look. The fields may need an @Inject annotation like prefHelper, if it has one, or a generated injector. PrefsStore and Keys probably need Hilt bindings or @Inject constructors. A test should check that both fields are non-null once the activity is created.